In Screen1's start-up routine, the loops that register events, create globals, run the after-creation forms, and create, initialise and finalise components all walk their lists through variables called llist, llist2 … llist6. These names say nothing about what each loop is walking, so anyone reading or debugging the start-up sequence has to work it out from context. The loop variables should be renamed to describe the list each one walks. Behaviour must stay exactly the same, including the order of passes and the error reported on a malformed list.

The start-up block in Screen1 runs six list walks one after another. The first goes over events$Mnto$Mnregister and calls EventDispatcher.registerEventForDelegation for each entry. The second goes over the reversed global$Mnvars$Mnto$Mncreate and calls each value thunk. The third forces every entry of the reversed form$Mndo$Mnafter$Mncreation. The last three share the reversed components$Mnto$Mncreate, held in componentDescriptors. One pass creates the components, one runs their init thunks, and one calls callInitialize. Each loop has the same shape: a cursor object, a cast to Pair that throws WrongType on ClassCastException, and an advance through getCdr. Right now the cursors are named llist, llist2, and so on through llist6.

Those numbered names are the whole problem. The comments around the loops already explain the ordering, such as reversing to restore declaration order and the reason for the three component passes. The cursor names don't match that. A reader at llist5 has to scroll back to find out it is the init-thunk pass over componentDescriptors. The numbering also suggests a sequence or a link between the lists that doesn't exist, because the last three walk the same list from the start.

I'll rename each cursor after what it walks or what its pass does: eventList, globalVars, afterCreation, toCreate, toInit and toInitialize. The last three are named for their pass, not their list, because they all walk componentDescriptors, and the purpose of the pass is what sets them apart. I'm also considering a bigger cleanup: folding the six loops into a shared helper, or turning the Pair casting into an iterator. That would change the structure and could change the WrongType reporting. I'm keeping this to a pure rename so behaviour can't shift, and the repetitive loops stay as they are. The pair, pair2 … pair6 and e2 … e10 names also stay. They are scoped inside each loop and are less confusing than the outer cursors.

Every use of a cursor has to be renamed consistently: the while condition, the cast, the WrongType argument and the getCdr reassignment. If I miss one, it either won't compile or, worse, will advance the wrong list. The last three loops each declare their own cursor set to componentDescriptors, and they must stay separate variables so that each pass starts at the head of the list. The WrongType calls keep "arg0" and -2 and now get the renamed cursor, so the error content is unchanged. The names are local to the method. I should still check that none of them shadow a field and that nothing in the surrounding method already uses eventList, toCreate or the other new names. Since they are local to the method, nothing outside this method refers to these locals.

There are edge cases, but they aren't new. An empty events, globals or after-creation list still skips its loop, because the condition compares against LList.Empty. A non-Pair tail still raises WrongType carrying the offending object. Nothing here changes control flow.

A test should show that start-up is unchanged. That means events are registered and globals are created in declaration order, with a later global's thunk able to read an earlier one. Every component should be created before any init thunk runs, and an init thunk of #f should be skipped. callInitialize should run last for every component. A malformed list should still raise WrongType with "arg0" and -2.